The typeface helper base class is written against its own font types: a provider-font class with public weight and italic fields, and a parser family-files entry. Its font cache and the methods that pick and build typefaces use those types, while the rest of the app is moving to the AndroidX core library and its FontsContractCompat and FontResourcesParserCompat types. The class should take and return the AndroidX font-info and family-entry types, and its font choice must not change. Otherwise callers holding AndroidX objects cannot use it, and two parallel font models have to be kept in sync.

Today TypefaceCompatBase keeps a ConcurrentHashMap from Long to FontResourceParser.FamilyFilesEntry. findBestFont scores an array of FontProvider.ProvidedFont by reading the public weight and italic fields. Bold in the style bits targets 700 and otherwise 400. The italic bit sets the wanted slant. The score is twice the weight distance plus one for a slant mismatch, and the lowest score wins. A strict greater-than comparison keeps the first font on a tie, and an empty array returns null. createFromFontFamily and createFromFontInfo take the same in-house types.

The need is type alignment. Other code is moving to androidx.core, for example through ContextCompat.getColor, and the new Robolectric test builds FontsContractCompat.FontInfo objects directly. So the base class has to speak FontInfo and FontFamilyFilesResourceEntry. I could write adapters that convert FontInfo into ProvidedFont at the edges. That keeps two models alive and adds copying for no gain, so I'm swapping the types in place. FontInfo exposes isItalic() and getWeight() accessors instead of fields, so the scoring reads through those. The arithmetic, the tie rule and the null result for an empty array stay exactly as they are.

Other places still need a look. Subclasses probably override createFromFontFamily and createFromFontInfo with the old parameter types, and anything that fills fontCache or calls findBestFont has to switch too. If the in-house FontProvider and FontResourceParser classes end up unused, they can go, but that needs checking across the project first. The comment about Typeface bits, and the worked example of 600 upright against a bold-italic request scoring 201, still hold.

The test should pin down the choice. Given 400 upright, 700 upright and 600 italic, BOLD_ITALIC picks the 700 font, because a weight gap of 100 outweighs a slant mismatch. ITALIC picks the 400 upright font, because weight comes before slant. With only 400 upright and 600 italic, BOLD_ITALIC picks the 600 italic font. I'll use assertSame so identity rather than equality is checked. A companion test can confirm that createFromInputStream returns a typeface and leaves no ".font" temp file in the cache directory.